Photos taken with the in-app camera arrive sideways. When the photo is handed back without a file path, the picture that reaches the page is turned by 90 degrees, so a landscape shot shows up as portrait. Users expect the camera photo to be sent upright, as it was taken. Separately, picking a gallery file that is not an image should send nothing to the page, instead of sending an empty or broken picture.

Right now the camera path loses the orientation whenever the provider gives back no file path for the photo. The existing test even states that the result comes back turned by 90 degrees: it asserts 20 wide by 40 high for a shot that should be 40 by 20. The cause is probably that the orientation is only read from a file path. I want the orientation read from the returned content itself, so it holds whether or not a path exists, and I don't want to add a path-only special case. The test becomes cameraPhotoComesBackUpright and expects width 40 and height 20.

The gallery path needs a guard too. On a device, a file that is not a picture decodes to no bitmap, and the code should then send nothing rather than pass a null image along or fail. By default Robolectric's decoder accepts any data, so the test calls ShadowBitmapFactory.setAllowInvalidImageData(false) to behave like a device. It then writes a text file to the cache directory and feeds its Uri through system.onActivityResult with GALLERY_CODE and RESULT_OK. Finally it asserts that page() has not changed. The existing check that scales a large image down to 1050 by 550 stays first, so the valid-image behaviour is still pinned.